Several activities configure the chart views by calling methods such as setDataList, setTitle, setMaxY and setChartLength on them, and on the base chart view these calls do not compile. The activities should be able to set the data, title, Y-axis maximum and axis length by these names. The chart screens depend on this to show their data.

BaseChartView keeps chartLength, title, dataList and maxY as plain Kotlin vars. The compiler does give them JVM accessors named getX and setX, but Kotlin code may not call those accessors by name. It must use property syntax. So a call like chart.setTitle(...) from a Kotlin activity fails to compile. I could rewrite every call site to use assignment. The activities probably use these names in many places, though, so real methods are the smaller change. The catch is that an explicit fun setTitle(String) clashes with the setter the compiler already generates for title. Marking the four properties @JvmField stops those accessors from being generated, and that is why the two changes go together. @JvmField needs a final property with no custom accessors. These properties qualify, but any subclass that overrides them still needs a look. DailyTimeChart needs the same treatment.

setDataList should accept a read-only List. It stores a mutable copy through toMutableList, and null stays null. Because it copies, later edits to the caller's list are not seen until the list is set again. A test should check that an immutable list goes in and getDataList returns equal contents, that null is passed through, and that setMaxY and setChartLength update their fields.